The bind-sensor dialog binding offers no convenient way to create itself from a layout inflater. Callers have to know the layout resource and go through the data binding utility themselves. The dialog's view should be inflatable directly from its binding class, the same way the other dialog and fragment bindings allow.

Today DialogBindSensorViewBinding is an abstract ViewDataBinding that only holds its view fields, such as usageBindSensorVerticalTv, usageBindSensorSpeedProgress and usageBindSensorSpeedTv, and sets them in its constructor. There is no static entry point, so code showing the dialog cannot inflate it the usual binding way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_bind_sensor_view. It matches what DialogPressGunViewBinding and FragmentDeviceBinding get. I'm not writing my own view lookup, because the data binding mapper is what picks the concrete Impl, and the new androidx.databinding.DataBinderMapperImpl passes every lookup to the app module's mapper.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The call only works if the app mapper actually maps this layout to an Impl, so that mapper still needs a look. A test should inflate through the new method, with a null root and attachToRoot false, and check that it returns a non-null binding whose speed and vertical views are populated.